In the self chat message list, a recycled view holder that first shows a document attachment and then an image attachment keeps the document's bubble background behind the image. Image attachments should always show the root's original background, whatever the holder displayed before.

Right now the document-attachment path calls root.setBackgroundResource with kus_self_chat_message_bubble on the attachment layout's root. The image-attachment path only toggles visibility: it removes tvAttachmentName and ivAttachmentType and shows imageAttachmentLayout, but never touches the background. RecyclerView reuses holders, so once a holder has rendered a document, the bubble drawable stays on the root. When that holder is later bound to an image, the image shows up inside a bubble. The existing comment even says the image layout "leaves whatever background the root already has", which is exactly the problem.

I'll capture binding.attachmentLayout.root.background once, when the holder is built, before any bind can change it. The image path then assigns that drawable back. I'm not hardcoding a resource because I don't want to guess what the inflated layout sets, and it may be null. Keeping the same Drawable instance should be fine, since the holder only reuses its own.

I'll also update the comment. A test should bind a document, then an image, to one holder and check that the root background equals the captured original.